Local variable names in MyDataActivity are misleading. The parsed data response is stored in a variable called codeBean, even though it holds a full MyDataBean with weight and height data. The intents opened from the click handler are named after layout ids or pinyin, such as rl_bushu, rl_tizhong and rl_03. This makes the class harder to read and keep up. The same names were copied around the app. The names should say what each value holds. Behaviour must stay exactly as it is.

In onSuccess, the activity parses the response into a MyDataBean and reads the code from it. If the code is "200" and getData() has entries, it takes weight and statura from the first item and shows them with "kg" and "cm" appended. If the code is "500", it shows getMsg() in a toast. The local holding the bean is called codeBean, a name that turns up in several other network callbacks for unrelated bean types. It tells the reader nothing about what was parsed. In onClick, each case builds an Intent for StepActivity2, TiZhongActivity or ShenGaoActivity. Each intent variable is named after the clicked view (rl_bushu, rl_tizhong, rl_03), so one of them even shadows a view id in name.

I'm renaming by meaning. The bean becomes myDataBean, matching its type, and the intents become stepIntent, weightIntent and heightIntent. I'm using English rather than pinyin because the target activity class names stay as they are, and the intent names should say what screen they open. I'm keeping each intent a local inside its own case instead of sharing one variable. That keeps every branch on its own and the edit small. All the names are local to their method or switch block, so nothing outside the class depends on them.

The same kind of cleanup goes into the other screens that use codeBean, b or iv_saomiao. Behaviour should not change at all, so no new test is needed. A compile plus a quick check that each row still opens the right activity and the weight and height labels still fill in is enough.